Every camera adjust panel overrides widgetsToCameraAndFormat, but each one gives the trailing "which widget changed" parameter a different name: obo, onConfirm_src, dochange, override, tell, rr, from, whatsup. This makes the shared logic hard to compare and grep across panels. The parameter should have one consistent, descriptive name everywhere, with no change in behaviour.

In this Dalsa CA-D7 panel, widgetsToCameraAndFormat takes an Object named obo. The code compares it against ni_exposure, which forces adjstate.framerate to 8.4, and against ni_framerate or ni_trigerate, which makes the period govern the minimum frame time and the exposure cut. The other panels follow the same pattern, comparing their own oddly named parameter with the same widget fields, and some pass it on to super. The name obo is unclear, and because every panel uses a different name, the identical dispatch is hard to recognise.

I'll rename the parameter to src in every override and caller, and update the doc comment that mentions obo so it stays accurate. This is a pure rename. Every comparison and every super call must keep the same operand, including the negated checks in the ES10 panel. Only the parameter name changes, so call sites are unaffected. There is no new behaviour to test. A compile plus the existing adjust tests, if there are any, should confirm nothing shifted. I still need to check that no field or local in these classes is already called src, because that would cause shadowing.